The test host that launches the game under Robolectric does not behave like a real process start. On a device, Android creates every content provider the manifest declares before the activity runs. Picasso gets its context from its provider, and androidx.startup's provider starts WorkManager. Today each test that needs one of these has to set the provider up by hand. WorkManager also outlives a launch, so a later launch could run its work against an ended launch's context and files. Every launch should start and end the way a real process does, so tests stop carrying that setup themselves.

Right now the Host constructor ends the previous host if there is one and then builds and sets up the Cotton activity. Nothing creates the manifest's providers. Robolectric only creates a provider when a ContentResolver first asks for it, which is why DFxTest calls setupContentProvider for InitializationProvider and AdManagerTest does the same for PicassoProvider. The fix belongs in Host. Before building the activity, I ask the PackageManager for the app's package info with GET_PROVIDERS, and for each declared provider I load its class by name and create it with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority from the manifest, so I don't repeat authorities in tests. If a class or package lookup fails, the setup itself is wrong, so I wrap the exception in an IllegalStateException instead of skipping that provider. Once that is in place, the two hand-written setup calls and their imports come out of the tests.

The harder part is end(). It only disposes the activity today. On a device, the process's end also discards WorkManager, but here WorkManager is a per-process singleton held in two places. AppInitializer keeps it in sInstance, and WorkManagerImpl keeps it in sDefaultInstance. Calling WorkManagerImpl.setDelegate(null) alone is not enough, because the kept default would come back. So end() clears both static fields through ReflectionHelpers and also clears the delegate. The next launch's InitializationProvider then builds a fresh WorkManager with its own context and database, and no leftover work runs in the previous launch's. These field names are private to the libraries and could change across versions, so it is worth checking that they still exist in the versions the project uses.

For tests, DFxTest can go beyond checking that a worker was enqueued and require it to reach SUCCEEDED. The worker starts on the main thread, which the host's frames run, so the test should step frames for a bounded number of iterations until the state settles. AdManagerTest should still show the promo icons without setting up Picasso's provider by hand.